Opening a chat crashes when a message's date from the server is not in the full "yyyy-MM-dd HH:mm:ss" form, for example when the seconds are missing. One oddly formatted timestamp should not break the whole conversation. The chat should open normally and show that message's date exactly as the server sent it.

In the chat detail adapter, the date header is built by parsing sDate with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". The catch block names ParseException, but the import is android.net.ParseException. The java.text.ParseException that parse throws is a different class, so it is never caught and the bind crashes. Fixing only the import is not enough. The old comment says a failed parse leaves the raw string in compareString, and the code below then splits it and reads temp[1]. A value with no space would still throw there, and a value like "2026-06-01 09:15" would feed a bad day key into the header comparison.

So I switch to java.text.ParseException, and on failure I make dateTimeLayout visible, put the raw sDate into dateTime, and return. I set the visibility explicitly because recycled holders may still have the header hidden. I still need to confirm that the date handling comes after the message body is bound, or the early return would leave the row half filled. A test should open a chat whose message has created_at "2026-06-01 09:15" and check that the screen opens and the header shows that string unchanged.